The uther store model and its sibling models annotate their JSON fields with an unclear annotation, c_2 from com.google.b.a, whose attributes are named a and b. Nobody can tell from reading the code which key is primary and which are fallbacks. We want these models to use Gson's standard serialized-name annotation, so the field mappings read plainly, and we want every JSON key mapping to stay exactly as it is.

In MNCUtherMatchStores, the fields carry c_2 with a primary key in a and fallback keys in b. Examples are ec_prostoreid with fallback id, ec_storename with name, ec_store_url with url, and ec_ratingpeople with rating. store_tag maps onto storeTag with only a primary key. The layout matches Gson's SerializedName, where value is the name written and read first and alternate lists the extra names accepted on read. So I am replacing the import with com.google.gson.annotations.SerializedName and renaming a to value and b to alternate. The key strings stay as they are, and the fields without annotations are left alone. Keeping the same keys is the whole point: the backend payload shapes do not change.

The same swap has to happen in the other uther and model classes that use c_2, including the Kotlin ones such as MNCPrismV2Result and AdditionalInfo. Otherwise the old import stays in mixed use. Some of those classes pass alternate as an array and some as a single string; both forms are valid. A test should deserialize MNCUtherMatchStores from JSON that uses primary keys and again from JSON that uses only the alternate keys. Both should fill the same fields, and serializing should output the primary names. storeTag should read from store_tag.